Content downloads sometimes stop without fetching the viewer files or the index page. Whether they do depends on how fast the preceding async work completes, so a display can end up without its contents. Downloads should return early only when they were actually cancelled, and should go on whenever the work simply finished.

In the viewer-download path, the code checks `!viewerUrlsDef.isActive` before awaiting the deferred that modifies index.html and collects the URLs. The existing comment already admits the flaw. A Deferred that has completed normally also reports isActive as false, so a fast completion makes the method return and skip the viewer files. The same guard sits on `indexHtmlDef` in the later method, which returns `storagePath` without reading the response. The real intent is to bail only on cancellation, so `isCancelled` is the right predicate. Checking `isCompleted` would be wrong, because it is true for both success and cancellation.

After the change, a finished deferred goes through to `await()` and gets its value immediately. A cancelled one still returns early.

The Robolectric test that waits for the viewer should also require a non-empty content hash from `NCSignageApp`. That pins down that the download really finished, and not just that some URL was loaded.